The purge scheduler builds its single named "RxSchedulerPurge" thread with a thread factory of its own. Other code that needs labeled threads should share one thread factory from the common threads package, so naming behaves the same everywhere and there are no duplicate factories.

Today DmPurgeScheduler, when it lazily creates the purge service, calls Executors.newScheduledThreadPool(1, new NamedThreadFactory("RxSchedulerPurge")). It then enters a compare-and-set loop, and only the winning thread schedules the purge task. The factory used here probably lives beside this class rather than in the shared threads package. The goal is for thread labeling to come from one place, so I am switching to threads.LabeledThreadFactory and adding that import. The thread name passed in and the pool size of one stay the same, and the CAS logic is untouched.

I need to confirm that LabeledThreadFactory takes a single String prefix and names threads the same way the old factory did. That includes whether the threads are daemons, because a non-daemon purge thread could keep the JVM from exiting. Any other users of the old factory still need a look, and it can be deleted once nothing references it. A test should check that the created purge thread's name starts with "RxSchedulerPurge" and that its daemon status has not changed.